The credit module's view models no longer build against the current Kodein and AutoDispose APIs and the base view model. Kodein's `instance` import points at the wrong package. Subscriptions read `autoDisposeProvider` as a property, which the base class no longer exposes that way. The screens should compile again and behave exactly as before.

Right now NewMyCreditViewmodel imports `org.kodein.di.instance`, and in loadData and loadDataMonthly it passes `autoDisposeProvider` into AutoDispose.autoDisposable. With the Kodein version we use, the generic `instance` lives in `org.kodein.di.generic`, so the import probably does not resolve. BaseDIViewModel exposes `getAutoDisposeProvider()`, and the property-style access is failing to compile. Probably that is because the base class is now Kotlin or a Java getter that is no longer seen as a property. I'll switch the import and call `getAutoDisposeProvider()` explicitly. That matches what the sibling view models need. The same goes for `setShowLoading(...)` in place of assigning `showLoading`.

The subscription logic itself stays as it is. The month key is still mCurrentDate formatted as "yyyyMM". A null body or payload still returns early. The page counter is only touched on success. Lifecycle scoping is also unchanged, because the provider is the same object reached another way. Other files need related generic and extension fixes, such as `NullableData<T>` and `autoDispose`, but this file only needs the import and the two call sites. The real check is that the module compiles. Beyond that, the credit list and the monthly summary should still load and dispose when the view model is cleared.